On the home page, a product that arrives without a rebate breaks the rate display. The rate should still show, the rebate badge should stay hidden, and the products after it should still fill in. Rebates are optional, so this case needs to work.

In NewHomePageFragment, each product's rate text is set and then `Double.parseDouble(firstData.getRebate()) > 0` decides whether the rebate view appears. When the server leaves out "rebate", `getRebate()` probably returns null. `parseDouble(null)` then throws, so the callback stops there and the later products, such as the second rate, are never filled. The same check needs fixing for `secondData`, and the card adapter in RbInvestFragment has the same shape. I guard each check so that a null rebate is treated as "not shown", and a present value is still parsed and compared against zero as before. I prefer this over wrapping the parse in a try/catch, which would also hide other faults.

The test serves data with "rebate" removed from the first product and opens the home page. It waits until `tv_second_rate` reads "11.0%", which proves the handler got past the product with no rebate. It then checks that `tv_first_rate` shows "10.0%" and that `tv_first_rate2` is INVISIBLE. The server is stopped in a finally block.